The preview seek bar frame loaders refer to RxJava through unreadable single-letter names such as io.reactivex.p, io.reactivex.o and a method named a. Those names won't match the real RxJava API. Replace them with the library's real public types so the code builds and can be read and maintained.

PreBitmapEmitter implements io.reactivex.p<Bitmap> and does its work in a(io.reactivex.o<Bitmap>). It loops frameCount times, pulls a frame at i * timeStep through MediaUtils.getVideoFrame, and hands each frame to the emitter. Those identifiers are unclear and probably don't resolve against a real RxJava 2 artifact. The fix is to implement ObservableOnSubscribe<Bitmap> and override subscribe(ObservableEmitter<Bitmap>). The body stays as it is, so the frame loop and its timing don't change.

This has to stay in step with the callers. In PreViewSeekBar the chain becomes Observable.create(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(new PreBitmapConsumer(this)). PreViewSeekBar2's FrameLoader gets the same rename, and its cache type becomes android.support.v4.util.LruCache. Other files probably need the same treatment; PreBitmapConsumer likely has to become a real Consumer<Bitmap>, and that still needs a look. A test should check that subscribing emits one bitmap per loaded frame in timestep order, and that delivery happens on the main thread.